Generic type checking has no test coverage today. We want proof that ordinary Java 5 generics compile cleanly and that common generic type errors are reported with the right message and line/column, so regressions in the checker are caught.

The test class already drives the compiler through compile(...) with "-t", an output directory under tmp.getRoot() and RUNTIME on the classpath. It then inspects the collected diagnostic lines, either comparing them with an empty list or checking them with assertLine, as source14RejectsAnnotations does for annotations. Nothing covers generics, so a checker that wrongly rejects valid wildcard or capture code, or accepts bad assignments, would go unnoticed. I add one test that compiles two small sources in the generics package, one after the other. The valid one must produce no lines. The invalid one must produce exactly the expected errors in order. Since compile probably appends to lines and assertLine probably consumes them, the empty check has to come before the second compile.

The positive source packs in the tricky valid cases. These are bounded and lower-bounded wildcards, and capture letting c.t.j() resolve through a bound. It also uses int[] as a type argument, a raw Comparable bound, and the lub of two generic-array types inferred through Arrays.asList and pick. The negative source holds one error per method. These are a repeated Runnable in an intersection bound, a mismatch in array dimension between type arguments, and ArrayList<String> assigned to List<? super Integer>. The test pins each message text with its line:column position. For the first error I pin the message exactly as the test writes it, with its leading "t".